A permission request through PermissionManager can leave its caller hanging. When the denial path has no error tips, no dialog is shown and the result LiveData never gets a value, so callers wait forever. The settings-result observer also stays attached after the first answer, so later events can push stale results into the same LiveData. Every request should end with exactly one outcome.

In the function that takes errorTips and resultLiveData, the whole body is wrapped in errorTips?.let. When errorTips is null, nothing happens, and the comment there even says resultLiveData never receives a value on this path. A caller observing that LiveData waits indefinitely. When errorTips is present, the dialog's buttons either continue or post false. The simplest fix that matches that contract is to post false through the existing postFalse helper when errorTips is null, using an elvis after the let. I'll update the comment so it describes the new behaviour. One catch: if the let block's last expression could evaluate to null, the elvis would also fire after showing the dialog. The block ends with setCanceledOnTouchOutside, which returns Unit, so that's fine.

In showPermissionFragment, the LiveEventBus "PermissionManagerSettingResult" observer is a lambda bound to lifecycleOwner. It lives until the owner is destroyed, so every later event on that shared key reaches postResult for an old request. If the request is repeated, observers pile up. I'll keep a reference to the bus and register an explicit Observer object that calls removeObserver(this) before posting. A lambda can't reference itself for removal. Tests should check that a null errorTips posts false, and that a second bus event after the first does not change resultLiveData.